Two problems in the job list. When a job has no image, its row can show a picture left over from a recycled row, or one that finishes loading into it later. Tapping a job whose link has no scheme, or that no installed app can open, crashes the app. The row should show no image, and the tap should do nothing.

In `onBindViewHolder`, Glide only runs when `img_url` is non-null. The null case does nothing, and the old comment says so: the ImageView is left untouched. With RecyclerView that is wrong. A recycled holder keeps whatever bitmap it last showed. Worse, a load started for the previous item can still be pending and arrive afterwards. Blanking the drawable by hand would not stop that pending request. Calling `GlideApp.with(context).clear(holder.image)` cancels the request and resets the view, so it covers both cases.

The click handler already skips empty `url`. But `Uri.parse` accepts strings with no scheme, or ones nothing handles, and then `startActivity` throws `ActivityNotFoundException`. I'll catch that one exception around the call and do nothing, which matches how an empty url already behaves. `resolveActivity` is the alternative, but it needs package visibility on newer Android. `CAAdapter` has the same handler, so it gets the same guard. A test should bind a holder with an image and then with null and check the image is cleared. It should also tap a scheme-less url and check there is no crash.